The Sequence class implements the Play Services task callback through an interface named `a_2`, and its callback method is named `e`. The Crashlytics debug-logging checks also pass a bare `3` as the log level. A reader cannot tell what contract the class fulfils or which log level is meant. The callback should use the library's readable interface and method names, and the log checks should name the level, with behaviour left unchanged.

Today Sequence declares `com.google.android.gms.tasks.a_2` among its interfaces and overrides `e(ResultTask task)`. That method switches on `kind`. For kind 10 it reads an enqueued report and logs it. Every other kind only counts down the captured latch and returns null. So this is the task continuation contract, and the library names it `Continuation` with `then`. I'll switch the implements clause and the override to those names. This can't be done in this file alone. The `a_2` interface, and every caller that invokes `e` on it, has to be renamed at the same moment, or the `@Override` breaks the build. DispatchTask is getting a similar rename for a different interface, from `b_2.a` to `SuccessContinuation.then`. I still need to find any other implementers of `a_2`, and any code that calls `e` through it, and update them too. Renaming only Sequence's method and keeping `a_2` would leave the contract's meaning hidden, which misses the point.

The two `Log.isLoggable("FirebaseCrashlytics", 3)` calls become `Log.DEBUG`. The comment already says level 3 is DEBUG, so the value stays identical. No logic in the kind switch changes. The kind-10 path and the latch countdown for other kinds should behave exactly as before. A test should cover both. For kind 10, the task result's report id is logged and the report is handed to the store. For any other kind, the latch is decremented and null is returned.